String lookups in ActivityLauncher, and across the codebase, go through a helper whose name does not say what it does. Maintainers want that string-decoding call named for its purpose, used the same way everywhere, and with behaviour unchanged.

In ActivityLauncher two places fetch strings through Decryptor.stringFog. One builds the short toast shown on the first tap, when more than 1000 ms have passed since lastClickTime. The other gives the system-service name passed to getSystemService in getTopActivityComponent. The name stringFog gives no hint of what it returns, which makes these call sites harder to read. The same call appears in FileOpener for the intent action, the FileProvider authority suffix, the URI prefix and the MIME type, and in AdManager2 for the tag, the RetryAdCallback arguments and the hashCode switch comparisons. The same kind of cleanup also applies elsewhere, for example the unclear 㧝(i) in SoftwareUninstallActivityAdapter, which becomes removeAt(i).

I am renaming the method to Decryptor.decrypt and keeping the same two byte-array arguments. I am not adding a wrapper or alias, because every caller uses the same signature and a clean rename leaves no second entry point. The Decryptor method itself has to be renamed as well. I also need to search for any remaining stringFog callers, since a missed one will fail to compile.

A test should confirm that decrypt returns what stringFog returned for the same inputs. It should also confirm that the toast and the getSystemService lookup behave as they did before.